Two "My events" flows misbehave. If the user opens My events and leaves the screen before the list arrives, coming back should still show their events (欣欣, 乐乐, 小明), not an empty or stale list. An event posted with no pictures should still open its detail from My events and from the Events tab, showing its name and a single picture page rather than failing. Both cases need tests so they stay fixed.

The My events tests already cover a restart after a load. They do not cover the activity being paused, stopped, restarted and resumed before its first response comes. The list should still fill in with 欣欣, 乐乐 and 小明 after that cycle. It probably fails today because the loading path is tied to the first visible state, or because a result arriving while stopped is dropped. The fix belongs in MyNewsActivity's lifecycle handling, whose code I still need to look at. The test drives the controller through pause, stop, restart and resume, idles for 6000 ms, then waits for the exact three names in order.

For an event with an empty ePic, both MyNewsShowActivity and NewsShowActivity build a ViewPager from the picture string. Splitting an empty string probably yields nothing usable, or crashes. I want the detail to load and the pager to hold exactly one page, so the screen has a placeholder instead of breaking. In the test I blank ePic on server row eId 9, open the first row in My events and wait for lostName to read 欣欣. Then I check `getAdapter().getCount()` is 1 on both screens. The Events tab side uses EventDetailTest.open, which waits until lostName is non-empty. Both detail screens need the same guard, so a fix on one alone won't pass.